The generic "loaded successfully" screen state is named DashboardSuccess, but it is used by referral, payment, package, ticket and usage screens, not just the dashboard. The misleading name confuses readers. It should be renamed to a neutral name, with behaviour unchanged everywhere it is built or checked.

In ActionLambda, the option handler reads pvm.currentScreenState() as a DownloadEvent. It casts the state to DashboardSuccess only when it is an instance of that class, and it makes the request only when that cast gives a non-null success state. The same class also wraps referral info, unpaid invoices, payment data, ticket status and usage state. So the dashboard name says nothing true about what it holds. I am renaming the type itself rather than adding an alias or a second subclass. With an alias or subclass, the old and new names would live side by side and the instanceof checks could drift apart.

Every import and every instanceof test or constructor call has to move to the new name in the same step: in Java as SuccessState, and in Kotlin as SuccessState<*> for is checks. Otherwise the build breaks. Other files I have not opened probably use the old name too, so I need to search the whole project. Behaviour must not change. A test should pin down that a success state still lets the option request go ahead and that any other state still does nothing.